The intro fragment still follows the old package layout. It imports BaseFragment, AdHelper and ViewAnimator from app.base and app.helper, which no longer line up with how the rest of the screens are organised. It also reaches into an ad SDK's resource class for its progress bar id and inflates a layout name that no longer matches. The intro screen should build and resolve its views and resources from the app's own packages and resources, the same way the other fragments now do.

IntroFragment imports BaseFragment, AdHelper and ViewAnimator from the app.* packages. The other screens now pull these from screen, helpers and anim, and LevelSelectFragment already imports exactly those three from the new places, so I repoint the imports here to match. The progress bar lookup uses com.ironsource.sdk.mediation.R.id_2.progressBar, a resource class that belongs to an ad SDK rather than to this app. ItemShopDialog makes the same switch to the app's own R.id.progressBar, so I use R.id.progressBar here too. The inflated layout changes from intro_layout to fragment_menu. I need to confirm that fragment_menu exists and contains progressBar, status_text and the play button, or the later findViewById calls will return null. ViewAnimator's pulse entry point is now called startPulse instead of scheduleEffect, and I keep the same arguments (playButton, 2).

The AdHelperListener contract and the ordering stay as they are. The listener is still assigned before the play button is wired up, because a click calls start() on the helper. The progress bar and status text stay invisible. A quick check should confirm that the fragment inflates, that the play button pulses, that the progress bar is found and hidden, and that clicking play reaches the helper without a null listener.